Two problems show up in the promotions and discount-info screens. First, when a promotion's HTML text contains a percent sign or a hash (for example "满100减20% #1"), the detail page shows it garbled or cut off, because the content is URL-decoded on load instead of shown as written. Second, tapping an item in the discount-info list crashes the app when no user is logged in. The detail page should display the text exactly as written, and the list should still open the chosen category for anonymous users.

In HDDetailActivity, setupWebView passes the promotion's HDCONTENT to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as URL-encoded data. A literal % begins an escape sequence and a # marks a fragment, so any text after a # is dropped and "20%" can become a broken escape. The default text encoding name is also set as "UTF -8" with a stray space, which is not a valid charset name. I want loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", because it takes the HTML as it is. I am not escaping the content before loadData, since that would still depend on WebView's decoding rules. I also fix the spelling of the charset.

In YHXXActivity, the item click listener starts the activity for result with request code 11. It then builds a values map from app.getUserinfo().getPhoneNumb(). With no logged-in user, getUserinfo() probably returns null, and the call throws after the activity has already started. I only put "account" into the map when a user exists, so navigation still works for anonymous users. I still need to check whether anything downstream expects that key.

The tests need to pin down both fixes. For the promotion popup, the entity's HDCONTENT should contain "%" and "#", and the test should assert that getLastLoadDataWithBaseURL().data equals the original string, since the shadow's getLastLoadData no longer applies. For the list, the test should set app.userinfo to null, click position 0, and check that an activity is still started with BIGTYPE "112".